The version-check request in SettingsRequester crashes when it fails and no callback was supplied. The success path already tolerates a null callback, but the failure path does not. Both outcomes should handle a missing callback the same way, so callers can fire the request without a listener.

In the observer for the version request, onResult guards the callback with a null check before calling onSuccess. The failure branch works out an error string, taking one of the http error resources from the activity, and then calls callback.onFailure(err) with no guard. A caller that passes null, which the success path plainly allows, will hit a NullPointerException whenever the request fails. The comment inside onResult even records the mismatch.

The smallest fix is to wrap the onFailure call in the same null check and update the comment so it says both paths check. I could instead return early at the top of the failure handler, but the error-string lookup is harmless and mirroring the success path keeps the two easy to compare. The other requests in this class probably share this pattern and still need a look. A test should send a failing response with a null callback and confirm nothing throws. With a non-null callback, onFailure should still get the chosen message.